The validation helper that the TLV tag classes and other message classes call for their null and condition checks has an unreadable name, f_2. Readers can't tell what validate() depends on. Give it a descriptive name and have every caller use that name, with no change in behavior.

Right now ApTlvAuthInfo.validate() calls f_2.k to reject a null mAuthInfo. It then calls f_2.p to require exactly 4 bytes, and the message for that check includes the actual length. Many sibling classes use the same helper the same way: TlvKeyId, ApTlvDeviceId, TlvCountersSign, RpContext (which calls f.) and others. The name f_2 says nothing about its role. The clear fix is to rename the class itself to Checks rather than wrap it, because a wrapper would leave two names for the same thing. The method names k, p and f stay as they are, which keeps this change to a rename.

Each caller only needs its import and call prefix updated. The messages, the 4-byte length rule and the argument order do not change. More callers probably exist beyond the ones I am editing, so I still need to search the whole project for any remaining f_2 references. A test should pin down that a null mAuthInfo and a 3-byte or 5-byte mAuthInfo still fail with the same messages as before, and that a 4-byte value still passes.